The shared static flag in the text-renderer base class is called caseMode, and its setter is setVersion(byte). Neither name says what the flag does. The flag and setter should be named after the text mode they select, and every renderer and caller should use the new names. Behaviour should not change.

Today StringUtil holds a protected static byte, caseMode, defaulting to 0. A static setVersion(byte) writes it. Because the flag is static, setting it affects every renderer at once. BitmapFont.normalize returns its input unchanged when the flag is 0. FontTextHelper.normalize returns its input unchanged when the flag is 1. So the value chooses which renderer passes text through and which remaps it. That makes it a text-mode selector, not a version and not simply a case switch. The name setVersion in particular misleads anyone reading a call site.

I am renaming both the field and the setter to textMode and setTextMode, and updating the header comment to match. This is not an enum or a change of meaning, because that would touch behaviour, and this is only a naming cleanup alongside the Cache field renames. The comparisons against 0 and 1 stay exactly as they are. Every caller of setVersion still needs updating. I have not located those callers yet, and they need a look. A compile check, plus a test that setTextMode(0) and setTextMode(1) give the same normalize output as before, covers the change.